ModelProvider currently exists only to copy animation vectors for AnimationState, which the name doesn't suggest. I want ModelProvider to be a contract that implementers satisfy by supplying the ModelHolder that callers read the model from. AnimationState must still keep its own private copy of the initial velocity.

Right now ModelProvider is a singleton object whose only job is createVector. It returns a fresh AnimationVector1D through 4D with the same components and errors on anything else. AnimationState uses it to initialise velocity from initialVelocityVector so it never shares the caller's vector. That copying is an internal detail of AnimationState, so it doesn't belong under a public name that ought to describe a supplier of a ModelHolder. I could bolt getModel onto the existing object, but a singleton can't be implemented differently by different providers. So ModelProvider becomes an interface with getModel(): ModelHolder.

The copy logic moves next to its user as a private copyVector in the AnimationState file, with its own imports. I'm dropping the else branch on the assumption that AnimationVector is sealed, which makes the when exhaustive. I need to confirm that it compiles. Any other callers of ModelProvider.createVector still need a look, because they will break. A test should pin down two things for every dimension: velocity equals the initial vector, and velocity is a distinct instance, so mutating the caller's vector leaves the state's velocity unchanged.